In the channel-list screens, the field holding the RecyclerView's layout manager is named `linearLayoutManager`, but it actually holds a four-column `GridLayoutManager`. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

In AllChanelHitFragment, the field `linearLayoutManager` is declared as a `GridLayoutManager`. When the hit channel list arrives, it is assigned a new `GridLayoutManager` with 4 columns and set on `lv_tv_list`. The name suggests a linear, single-column list. Anyone reading or changing the scrolling or span logic could be misled. The recent-channels fragment and PsiTVsActivity use the same misnamed field for the same 4-column grid, so all three should get the same name.

I'm choosing a plain rename to `gridLayoutManager` over changing the type or adding a helper. The type is already correct, and only the name is wrong. The declaration and both uses in the data callback need updating together. I still need to check whether any other code in these classes refers to the old name. Nothing changes at runtime, so no new test is needed beyond confirming the grid still shows four columns.